Only HomeJobsTest sets the device identifiers, the IMEI and ANDROID_ID that Robolectric leaves unset, and it does so partway through one test. Every other test launched through Driver runs on a device without them, which no real phone resembles. Every launched screen should see a device that has these identifiers, as an actual phone does.

Today HomeJobsTest sets a device ID on the shadowed TelephonyManager and writes Settings.Secure.ANDROID_ID just before its second launch, so the later device-info upload has values to send. The setup sits inside one test, so any other test that starts an activity through Driver sees empty identifiers. That is wrong in two ways: no real phone lacks them, and each new test would have to remember to copy the same lines. Driver.start already prepares the device the way a user would, granting the requested permissions before it launches. That is the natural place to set both identifiers too, right after the permissions and before launch(...).

Once Driver does this, HomeJobsTest has to drop its own copy, along with the now-unused TelephonyManager, Settings and shadowOf imports. It keeps its assertions on the screen and on the stored "role". One change in timing needs a check: the identifiers will now also be present on the first launch, not only on the second. I still need to confirm that the first-start flow and its assertions do not depend on them being absent. The test should still show that the relaunch from LauncherActivity works with the identifiers set.